The image-loading helper in DeskPicassoUtil types its HTTP downloader with an unclear, unreadable class name. It should use Picasso's standard OkHttp downloader so the code is readable, maintainable and tied to a recognisable library type instead of an opaque reference.

Right now DeskPicassoUtil builds an OkHttpClient through clientBuilder and wraps it in an object of type e.c.b.a, which it keeps in the httpClient field. Nothing about that name says what it is. From how it is used, it is probably the downloader that Picasso takes, built from the OkHttpClient. A reader cannot tell that for sure, and it is fragile to depend on a name like that. Picasso ships OkHttp3Downloader, which takes an OkHttpClient directly, so I will import com.squareup.picasso.OkHttp3Downloader and use it as both the field type and the constructor.

The OkHttpClient setup stays as it is, including the SSL socket factory handling. Picasso is still built once and reused by later getInstance calls. I still need to check where httpClient is passed to the Picasso.Builder, probably as its downloader, and confirm the build dependencies include the OkHttp3Downloader artifact. A test should check that getInstance returns a working Picasso that loads an image through the configured client.